Note ids in NotesStorage are generated in three places (importing notes, creating the default notebook, adding a numbered new note), each spelling out the fully qualified java.util.UUID. This is noisy and inconsistent with normal Java style. It should use the short UUID name, with behaviour unchanged.

Today every new Note gets its id from java.util.UUID.randomUUID().toString(). That happens when an imported note is given a fresh id so it never clashes with an existing one, in Notebook.withDefaultNote for the "New note" entry, and when a note is added after the loop picks the first free "New note N" title. The fully qualified name works but clutters these lines. I want the simple UUID name at all three sites so the file reads consistently. For that to compile, the file needs an import of java.util.UUID. I still need to check whether it already has one, add it if not, and make sure no other type called UUID is imported that would clash.

I could pull the three identical calls into a small helper for making ids. But the aim here is only readability, and one short expression per site is clear enough, so I keep the scope minimal. Behaviour does not change: ids stay random UUID strings, and selectedId is still set to the new note's id. The real check is that the file compiles and the existing storage tests still pass. A test could also confirm that imported and newly created notes get distinct, non-empty ids.